The common view and resource helpers now live under the com.bytedance.ultraman.utils package instead of com.bytedance.mivezo.utils. This file still imports them from the old location. Point it at the new home so the module keeps compiling and callers share one set of helpers.

This file imports seven helpers from com.bytedance.mivezo.utils: applyBlock, getAppContext, getDimenPixelSize, getScreenWidth, isDebounced, modifyLayoutParams and setVisible. They are moving to com.bytedance.ultraman.utils, and other files are being repointed the same way. The new package declares getAppContext, getDimenPixelSize, getScreenWidth and isDebounced. I should check that applyBlock, modifyLayoutParams and setVisible are also present there. The call sites keep the same names, so only the import paths change, and the file body stays as it is.

I leave com.bytedance.mivezo.utils.track.buildTrackParams and fulfillView alone. Another file moves TrackHelper to ultraman.utils.track, but I shouldn't assume these two moved with it without checking. One edge case is isDebounced: the new top-level form takes a View and returns Boolean?, and the View extension it wraps probably behaves as before. Still, any call site that relies on a plain Boolean needs a look. There is no behaviour to test beyond a clean compile and normal click debouncing.